When the updater.server system property is set, requests need to be redirected to that server, with the original host kept as the first path segment. Today that rerouting lives in an inline lambda in the OkHttp builder setup in MoreProviders, while the app's own User-Agent interceptor is a separate class. Both should be served by the one app interceptor class so the interceptor code lives in a single place.

Today U3.a is an Interceptor with a kind and a String agent, and intercept always sets the User-Agent header to agent, ignoring kind. MoreProviders builds its own anonymous interceptor when updater.server is set. That interceptor takes the request URL, starts from the base HttpUrl and adds the original host as a path segment. It then appends the encoded path minus its leading slash, keeps the encoded query, and proceeds with the rewritten request. I want that logic inside U3.a. The class already carries a kind, so I widen the field to Object arg. Kind 4 keeps the User-Agent path, casting arg to String. Every other kind treats arg as the base HttpUrl and does the rewrite. MoreProviders then adds new U3.a(5, HttpUrl.get(server)).

Any existing callers that read the agent field, or that pass kind 4 with a String, still need a look. The rename breaks direct field access, and any kind other than 4 now casts arg to HttpUrl. The substring(1) relies on encodedPath always starting with a slash, which HttpUrl guarantees. A null query should still pass through as null. A test should pin down both paths. With kind 4, the User-Agent header is set. With kind 5 and a request to some host with a path and query, the new URL has the base, then the host, then the path, then the same query.